The strategy and collection list fragments have methods named initErrorView, initHintView and initActionView. These names do not say what the methods do: load page one, end a pull-to-refresh, end a load-more. Between fragments the same name even means refresh in one and load-more in another. They should be named for what they do so callers and maintainers stop misreading them.

In this fragment, initErrorView does not touch an error view. It shows the hint, resets pageNum to 1 and sends the first-page request when an activity is attached. bindContent and the reload listener both call it. initHintView clears the adapter's refreshing flag and stops the list's refresh animation. initActionView clears load-more and stops the footer. In CollectGiftFragment the meanings of initHintView and initActionView are swapped, so the names actively mislead. I'm renaming them to loadFirstPage, stopRefresh and stopLoadMore in every fragment that uses this pattern. I'm leaving the bodies untouched.

I considered pulling these into SecondBaseFragment. The bodies differ, though: the collect fragments also check their own refreshing field. Per-class renames are the safer step. The methods are final and package-private, so every caller in the same package must be updated: the request callbacks, the retry and reload listeners, and comments that mention the old names. I still need to check that nothing else in the package calls them. A test should confirm the behaviour is unchanged. bindContent should still issue the page-1 request, and stopRefresh and stopLoadMore should still do nothing while adapter is null.